The download tests open a game's page with their own copy of the steps the details tests already use. There is a server check, a launch from a host screen, building the activity, and waiting for the details to arrive. Two copies of the same recipe can drift apart. The download tests should open a game's page exactly the way the details tests do. Storage permission should stay granted first.

Right now `page(gameId)` in GameDownloadActivityTest does several things. It asserts `SERVER` is non-null and grants the storage permissions. It takes `Screens.host()` and calls `GameDetailsActivity.toActivity`, then builds the started intent with Robolectric and calls setup. Last, it waits until `mPersenter.liveData` has a value. GameDetailsActivityTest already has a `details(gameId)` that starts the same way: it asserts `Server.SERVER`, takes `host()` and calls `toActivity`. It is private, though, so the download test can't share it. I'll make `details` package-visible, with a short doc comment saying it yields the page once its details are in. Then `page` keeps only the permission grant and returns `details(gameId).get()`.

The grant has to come before the activity is built, so it stays first in `page`. I should confirm that `details` itself waits for the live data the same way. Otherwise the download tests would start reading `clients(page)` before the details have loaded. That loss of the wait is the one edge case I care about. Once this is done, the imports for `SERVER`, `assertNotNull`, and `Screens` go unused and should go. `Activity`, `Robolectric` and `waitFor` may still be used elsewhere in the file, so I'll check before dropping them. The existing download tests should pass unchanged. That shows the shared helper produces an equivalent page.